When a stream card is re-bound to a stream that has no thumbnail URL, it still shows the previous stream's image. In a recycled list, that mislabels streams with the wrong picture. A card without a thumbnail URL should show no leftover image and should not later receive one from an earlier load.

In the binding code for TwitchStreamCardBinding, when the thumbnail-related dirty flags are set, the thumbnail view is cast to an ImageView. If there is a URL, the "%{width}"/"%{height}" placeholders are filled in and a Glide load is started into it. Otherwise nothing happens. Because these views are likely recycled, an image from a prior binding stays in place. A Glide request that is still pending for that view could also finish afterwards and overwrite it. The existing comment even states that the view keeps its previous image.

Setting a null drawable directly would blank the view, but it would not stop a pending request from landing later. So in the no-URL branch I call Glide.with(iv).clear(iv), which cancels any outstanding load and resets the view. I also update the comment to describe that behaviour. A test should bind a card with a URL and then re-bind it with none. It should assert that the image view is cleared and that the earlier load does not reappear.